The camera screen has several small defects. The picture YUV buffer is sized from the camera preview dimensions, which are wrong when the picture input size differs. Photos are always published to the gallery as JPG, whatever format they were saved in. Stopping a video can let the encoder keep accepting frames. Nothing records when the audio recorder first reads bytes. All of these should behave correctly.

Today yuvSizeInBytesPicture is computed from mSettings.getCameraW() and getCameraH(), the same as the camera buffer. The picture path uses pictureInputWidth and pictureInputHeight, so whenever those differ from the camera size the buffer is the wrong size. I'll size it from the picture dimensions with the same 3/2 factor for YUV 4:2:0. When saving a photo, publishToGallery is passed Recording.FileExtension.JPG as a hard-coded value. The code should pass the fileExtension actually used for the saved file, so that the gallery entry matches.

For stopping video, the Encoder only clears running inside its finish method, which also joins the writer. I'm factoring that block out as a public stop() that sets running to false and notifies the lock. The finish method then calls it, so it behaves as before. The stop-video branch calls mEncoder.stop() right away so later frames aren't written, and leaves the full encode for later. Since stop() only clears the flag and notifies the lock, calling it twice does no harm.

The audio task gets a doOnFirstBytesRead override that sets audioHasReadBytes. I probably need to check that the field exists and where it is read. Tests should cover:
- the picture buffer length for non-square or mismatched picture sizes
- the extension passed to the gallery for each format
- frames given after stop() not being written, while finish still returns the video.